The run method of PostDetailRunnable carries leftover noise: local copies that shadow its own fields, a bare getClass call, and a read of a value that is never used. This makes the action dispatch harder to follow. It should read cleanly and behave exactly as it does now.

Right now run() copies this.flag and this.target into locals with the same names, which shadow the fields. It then switches on this.action. In the default branch it casts target to l_2, calls source.getClass(), and stores v_2.a into an unused local named ignored before reading source.c.a. I want to drop the shadowing locals and use the fields directly, and delete the getClass call and the v_2.a read. That leaves the h0.v_2 import unused, so it goes too.

The getClass call only acts as a null check, and source.c on the next line throws on null anyway, so a null target fails the same way. Reading v_2.a might trigger static initialization of v_2, so I need to confirm nothing depends on that side effect. I also need to check that flag and target are final, or at least not changed while run() executes, so that reading the fields matches reading the copies. A test should confirm that case 0 still calls PostDetailFragment.invokeUpdateSaveIcon with the same fragment and flag, and that the default branch still reaches source.c.a.